The question-type constants in WatchAnswerActivity (choose, fill, ask) are built with explicit Integer.valueOf calls split across two lines each. This is noisy and harder to read than it needs to be. Simplify these declarations while keeping their type and values exactly as they are.

Right now QUESTION_CHOOSE_TYPE, QUESTION_FILL_TYPE and QUESTION_ASK_TYPE are private static final Integer fields. Each one is set with Integer.valueOf(1), (2) or (3), and each declaration is wrapped across two lines. Autoboxing does the same work. Assigning the literal straight to an Integer field compiles to Integer.valueOf, so I can write the literal and keep the same boxed value and the same cached instance.

I am keeping the declared type as Integer and not switching to int. Code elsewhere in the class might compare these with equals, or pass them where an object is expected, and I would need to check every use before changing the type. Leaving the type alone means nothing at the call sites moves. Nothing else should need to change. There is no behaviour to test beyond confirming the values are still 1, 2 and 3 and that the class compiles.